On the barcode scanner screen, if the user leaves while a scanned UPC is still being looked up, the opaque "searching" loading indicator can stay on screen. It should be hidden whenever the lookup ends, including when the lookup is cancelled because the view is torn down.

In handleResult, the lookup from productDomain.getStyleIdByUpcObservable shows the opaque indicator in doOnSubscribe and hides it in doOnTerminate. doOnTerminate fires only on onComplete or onError. The comment says the indicator is hidden only when the lookup completes or fails, and disposal triggers neither callback, so the indicator never gets its hide call. That is probably the source of the stuck overlay. I'll change it to doFinally, which runs once on complete, on error, or on dispose. doAfterTerminate would have the same gap, and a doOnDispose next to doOnTerminate would need two callbacks where one does the job.

The hide call from doFinally after disposal may run on the thread that calls dispose, not on the main thread. Here that should be the main thread in onDestroyView, but it still needs a look. On completion or error it runs after ScanResultObserver has handled the result, which is fine. A test should dispose mid-lookup and check that hideLoadingIndicator is called exactly once. It should also check that a normal success and an error each still hide it once.